The gesture service's floating handle is not handled well across the service's lifecycle. A second start command creates another handle window on top of the first, and stopping the service leaves the handle on screen. Only one handle should exist while the service runs, and it should go away when the service is destroyed.

Today GestureService's onStartCommand gets the vibrator and window manager and then calls init() on every start. The service returns START_STICKY, so the system restarts it after it is killed, and each call adds a new handle window through the WindowManager. The service has no onDestroy, so nothing removes the view when it stops. I'll guard init() on watch being null, so a repeat start keeps the window already shown. I'll also override onDestroy to remove watch from wm before calling super. Guarding on the existing field is simpler than keeping a separate started flag, because watch is exactly what init creates. I still need to check that onDestroy can't run before init has set watch.

The existing test in AppServicesTest already starts the service and drags the handle. I'll extend it: keep the instance returned by Device.startService, send a second onStartCommand and assert there is still exactly one window, then call onDestroy and assert there are no windows left.